Several test classes reach into the track list and grab a row by adapter position straight from the RecyclerView's view holders. Only the screen test forces a measure and layout first. The others depend on whatever layout Robolectric happens to have done, so a row that was never laid out comes back as a null holder and the test fails for reasons unrelated to what it checks. I want every test that touches a list row to get it the same dependable way, with the list laid out tall enough to hold every row.

Right now the screen test has a private helper, row(Audio270034, int). It measures the recycler at exactly 480 by 800, lays it out at 0,0,480,800, and then returns findViewHolderForAdapterPosition(position).itemView. The other tests don't go through it. TrackInfoTest, RingtoneTest and PlaybackTest each look up R.id.recycler themselves and call findViewHolderForAdapterPosition directly, with no measure or layout step. Whether they get a holder back depends on the recycler having already been laid out with that position visible. If it wasn't, the holder is null and the test dies with a NullPointerException before it reaches its real assertions. PlaybackTest is the most exposed, because it clicks order.get(0) from a shuffle order, so the position it needs isn't fixed.

The obvious fix is to copy the screen test's helper into each class, but then the same measure-and-layout code would live in four places and could drift apart. Every one of these tests already uses the shared Host class, so I'll move row there as a static helper with a short doc comment explaining why it lays out first. The screen test then calls Host.row, and the other three swap their inline lookups for it. That also lets me drop the RecyclerView imports from TrackInfoTest and PlaybackTest. RingtoneTest may still use RecyclerView elsewhere, so its import needs a check before I remove it. Host picks up imports for RecyclerView and View.

One thing to watch: re-measuring on every call is intentional. The screen test fetches rows again after a click and host.run(), and a fresh layout makes sure rebound holders reflect the new current-track state, such as the bold title and highlight background. An 800-pixel-high list should fit every row in the track array, but I'm relying on the existing screen test for that. It already iterates over all titles through this same helper, so if the list ever outgrows the height, that test fails first.

No production code changes. The existing assertions already cover what matters: clicks, long-presses and context-menu creation should now hit real rows no matter how Robolectric laid out the list beforehand. No new test is needed beyond all four classes passing through the shared path.